When photos in the compressor listing are ticked and unticked quickly while a folder is still loading, the stored selection, the totals and the list on screen can disagree, or show an older state. The listing and the stored selection should match the last tap.

Right now LoadImagesCoroutine builds its adapter from whatever files list it is passed. Each tap's write and reload runs in its own IO coroutine. Because of that, reloads and selection writes can finish and post in any order. A stale list handed to this function can then overwrite a newer one. In the view model I'm going to run selection changes, selectAll, loadFolders and setCurrentFolder one at a time under a Mutex. Taps will be queued from the main thread in the order they happen, so the last value posted to files is the latest stored state.

That still leaves this function able to render an out-of-date argument. So I'll read activity.viewModel.files.value first and fall back to the passed list only when the LiveData is null. I prefer this to tracking sequence numbers on each hop. mediaFiles and the adapter are then both built from that same list.

A test should alternate about twenty taps on two photos while the folder loads. It should then check that the table, files.value and totals.selectedCount all reflect only the final tap. The instrumented compressor trip probably also needs to wait for a freshly loaded list instead of one that merely has the right size.